When the system recreates the main activity while the order center is showing, for example after a configuration change, the order center fragment comes back through its no-argument constructor. It has no host activity reference and fails instead of listing orders. After recreation it should show the order center title and the orders as before.

Today mActivity is set only by the one-argument constructor. The field comment says initView and the request callbacks use it without a null check. When the framework restores the fragment, it calls the no-argument constructor, so mActivity stays null and those uses fail. The fragment is already attached to its activity by onCreateView, so I can fill the field there from getActivity(), cast to QQtravelMainActivity. I only do this when it is null, so the constructor path behaves the same. Doing it early in onCreateView matters because the request starts before initView, and both depend on the field. I'm not reworking every use to call getActivity() lazily, which would touch many call sites. I'll also update the field comment.

The test should build the main activity opened on the order center with a submitted order, then recreate it. It should assert that the action bar title reads 订单中心 and that the first row's status reads 待支付.